When the ticket detail actions menu opens, the dimming overlay behind the buttons never shows up, even though the buttons appear. The overlay should fade in when the menu opens and fade out when it closes, so the menu stands apart from the ticket behind it.

In the constructor I hide `layoutButtonsContainer` and `viewOverlay` with GONE to match `opened = false`, and I also set the overlay's own alpha to 0. `toggle()` probably makes the overlay visible and starts a fade animation on it. If that fade is a view `Animation` such as an `AlphaAnimation`, its alpha multiplies the view's own alpha. With the view at 0 the result stays 0, so the overlay is invisible for the whole fade-in and after it.

I could set the alpha to 1 inside `toggle()` before opening, but that spreads the opacity state across two places. I would rather leave the view's alpha opaque at 1 from construction and let the fade animations alone control how opaque the overlay looks, while visibility still controls whether it shows at all. I still need to check `toggle()` and any animation helpers. If something there uses `animate().alpha()` or sets alpha directly, a view that starts at 1 would skip the fade-in. A test should check that after opening, the overlay is VISIBLE with an effective alpha above zero, and that after closing it is GONE again.